The soccer canvas keeps its ball object in a field called `arena`. The name says nothing about what the object holds: the ball's position, state, holder, velocity, bounce and gravity. Anyone reading the match loop, the tutorial scripting or the tests sees `arena.holder` or `arena.launch(...)` and has to look up the declaration to learn it is a `Ball`. The field should carry a name that matches its type and role, and every reader in the game and test code should use it. Behaviour must not change.

Right now `SoccerCanvas` declares `Ball arena;`, and that one object is what the match update reads for ballX, ballY and `players[arena.holder]`. The camera follows it when `arena.airborne` is set. The penalty and kickoff paths check `arena.state`, and the tutorial steps script its motion through `launch`, `bounceVel`, `limit` and `frame`. Nothing about it is an arena in the sense of a pitch or a playfield. It is the ball. The mismatch is a readability problem and causes no fault, but the field is everywhere in the hot paths and the tests, so the cost of the bad name is paid over and over.

I'm renaming the field to `ball`, which matches the type name `Ball` and what the code already says in comments such as "the ball gone" and "the super shot". I considered two other routes. One is a getter or an alias field next to `arena`. That leaves two names for one object, and an alias field can drift if someone reassigns one and not the other. The other is something like `matchBall`. I'm rejecting it because `ball` is shorter, fits the local variables `ballX`/`ballY` and the `ballCarrier` field that already live beside it, and doesn't clash with any other name I know of. I still need to check that no other member or local in `SoccerCanvas` is already called `ball`, because a local of that name inside a method would shadow the field, and reads like `ball.posX` would then silently bind to the local.

The tests touch the field directly because they are package-level peers. So every test that pokes the ball has to move along with it: `QuickGameTest`, `MiniGameTest`, `TutorialTest` and `StartUpTest` all read or write `c.arena.*`. In this quick-game test class the uses are many. The stuck-carrier retry resets the ball and reattaches it to player 5. The kickoff asserts check state 1 and holder 4, and there is the support-run wait on `holder < 5`. The goal-scoring setup writes holder, calls `launch(5, ...)` and sets posX, posY and bounceVel. Other checks cover the skill-cost case expecting state 6 with positive velX, the brawl case expecting state -1, and the pause snapshot that compares ball posX and state before and after Continue. Each becomes `c.ball.*` with the same values and conditions.

Edge cases are mostly about missing a reference. Lambdas passed to `Phone.waitUntil` capture `c` and read the field inside, so a stale `arena` there would fail to compile rather than misbehave. That is good, because the compiler finds every miss. Comments that talk about the ball stay as they are. I should also grep for reflective or string-based access to "arena", for example in any save or debug code, since the compiler would not catch that. I'm not aware of any, but it needs a look.

Beyond `SoccerCanvas` and the tests, other classes in the package may reach the canvas's ball. `Player2` is a likely candidate for reading the holder or the position, and `Ball` itself might hold a back-reference. Whatever they touch has to be renamed in the same step or the build breaks. The rename changes no logic, so the ordering of `resolveCollisions`, `updateCamera`, `clampBall` and `clampToGoals` stays as it is.

For verification, the existing suites are the spec. They pin the kickoff holder and state, the goal restart giving the ball to the conceding side near x 180, the super shot's state and direction, the brawl clearing the ball, and the pause freezing its position. If all of them pass unchanged apart from the field name, the rename is behaviour-neutral. No new test is needed.